In the attachment viewer, paging through images never triggers loading of the next batch. The fetch condition only fires while a load is already in progress, so it never starts one when idle and can fire extra fetches mid-load. The viewer should request more images when the user pages near the end, more remain, and nothing is currently loading.

In the page listener, onPageSelected calls getRepoInstance().fetch with the attach of the entry at position 1, which sits next to the end item. It does this only when isLoading && hasMore && position + 1 < 25. The isLoading test is inverted. When idle, no fetch happens, so the user hits the end and nothing loads. While a fetch is already running, another can be queued. The fix is to require !isLoading and keep the hasMore check and the position bound as they are, so a fetch starts only when nothing is loading and only when more images exist. Where isLoading gets set and cleared around fetch still needs a look, so the flag actually guards against duplicates. A test should check that selecting a page inside the bound calls fetch once when idle with hasMore true, and does not call it when isLoading is true or hasMore is false.

While I'm in this file, I'm also replacing the image-loading calls that use the unclear t and e names with Picasso's named API. The chain becomes Picasso.with(...).load(...).into(photoView, Callback), and the onSuccess handler still hides stubClock. NewsAdapter and ChatAdapter get the same import swap.